Several local variables in the location settings activity have names that mislead anyone reading it. The address result sits in a variable named after a radius setting. The fix timestamp is called bootTime, and a comment has to explain that the name is wrong. The stored accuracy is just "oldValue", the settings request is called "builder", and one variable uses snake_case. I want these names to say what they hold and follow the file's camelCase style, so the code no longer needs apologetic comments. The activity's behaviour and its stored preferences must not change.

The activity does three jobs that matter here. The result receiver's onReceiveResult reads the address text from resultData and then reads "last_update_time", "current_latitude", "current_longitude" and "update_accuracy" from the default SharedPreferences. It builds the preference summary under settingKey from those values. Next, the location-saving code works out the wall-clock time of the fix. When elapsed-realtime stamps are used, it subtracts the fix's age from currentTimeMillis; otherwise it uses currentLocation.getTime(). It then writes coordinates, time and accuracy to preferences. Last, a method builds a LocationSettingsRequest and passes it to LocationServices.SettingsApi.checkLocationSettings.

Nothing is broken at runtime. The trouble is that the names fight the meaning. newMaximumTotalMaxRadius holds an address string and has nothing to do with a radius. bootTime holds the fix time, not the boot time, and a comment admits "whatever the variable's name". oldValue is the stored accuracy. currentValue is the SharedPreferences object itself, not a value. builder is a built LocationSettingsRequest, not a Builder. location_update_accuracy breaks the camelCase used everywhere else. Each of these makes a reader stop and check what the variable really is.

My plan is to rename locals only: sharedPreferences, newAddressValue, oldAccuracyValue, fixTime, locationUpdateAccuracy and settingsRequest. Once fixTime says what it holds, I can drop the comment sentence that apologised for bootTime. The worked example with 1,000,000 ms and 998,000 ms still describes the arithmetic, so it stays. I could instead add comments explaining each odd name, as the code has already started to do, but that keeps the confusion and piles up notes to read. A rename removes the need for them. Every name is local to a method, so no other class or resource depends on them.

The edge cases are about keeping things the same. The preference keys stay as string literals and are not touched: "last_update_time", "current_latitude", "current_longitude", "update_accuracy". The accuracy check still compares against 0.0, so a missing fix and a fix with no accuracy both still show the not-available text. The fix-time formula and the getTime() fallback keep their exact arithmetic. The summary still puts the address on the first line, then a newline, then coordinates and accuracy, in the same order. I need to make sure no new name shadows a field. The activity also uses names such as locationRequest and googleApiClient, so I'll check that sharedPreferences and settingsRequest are not already fields there.

The same kind of cleanup is happening in nearby code. The adapter's tzConverted becomes timezoneOffset. The main activity's throwaway names like s, sA, sB and startDate2 get real names, and a few temporary returns are folded away. The address lookup service drops a redundant cast on getParcelableExtra. None of these changes call into this activity's locals, so nothing else has to change together with it.

Since behaviour must stay the same, a test should pin down outputs rather than names. Given saved latitude, longitude, time and a non-zero accuracy, a result code of 0 should store the exact same multi-line summary under settingKey. With accuracy 0, it should produce the not-available variant. A location with a known elapsed-realtime stamp should still store the formatted wall-clock time that the worked example describes. Checking settings should still send a request that contains the configured locationRequest. Compiling the project is the main guard that every use of each renamed variable was caught.